In the dish-info sync code, the parsed server response sits in a variable called `notificationRegisterResponse`, a name that has nothing to do with dish info. It misleads anyone reading or changing the method. The name should say what the variable actually holds, and behaviour should stay the same.

In `SyncClient`, the code reads the input stream and decodes the JSON into a String. It then parses that string into a `ResponseDishInfo` and checks that `getStatus()` equals "success". If so, it takes the `DishInfo` from `getData()` and, when that is non-null, calls `updateByPrimaryKey()` and `insert(dishInfo)` on `DishInfoDB`. The local variable for the response is named `notificationRegisterResponse`, probably carried over from a notification-registration method with the same shape. That name points readers at the wrong endpoint.

I'll rename it to `dishInfoResponse` and update its two uses, the status check and the `getData()` call. Nothing else in the method changes: parsing, the status comparison, the null check and the database writes stay as they are. I'm doing the same cleanup elsewhere, for example renaming `defaultFavorite` to `newCategoryIds` in `DatabaseHelper`. Since this is a pure rename, the existing sync behaviour is what a test should keep pinning down: a "success" response with data still updates and inserts into `DishInfoDB`.